Debug output in OutcomeFragment and MainActivity goes through an unclear helper, f7.a_2.a, whose purpose and behaviour nobody can read off its name. Logging should use the platform's standard Android logging under a consistent tag, so messages show up in logcat and are easy to filter.

In OutcomeFragment, once the ipList is filled with random 192.168.1.x addresses, the list is serialized with Gson and handed to f7.a_2.a.b. MainActivity's catch block in initInteractiveAdInterstitial passes its error string to f7.a_2.a.a. I can't tell from those names what they do. They may wrap logcat, or they may do something else entirely, so the output is hard to trust or find. The simplest fix is to call android.util.Log directly with one tag, "App". I'll use Log.d for the IP list dump and Log.e for the interstitial error, keeping the same message text. I'd rather not wrap these calls in a new helper, because that just brings back the same indirection.

Each file needs the android.util.Log import. Other call sites of the helper probably exist elsewhere and still need a look so they can be converted the same way. There's nothing to unit test here beyond confirming that the JSON and the error text still reach logcat under the "App" tag. Whether the helper can be removed afterwards depends on whether anything else still calls it.